When the form's event dispatcher, generic event dispatcher or exception handler is invoked through the checked procedure call, valid arguments are refused as the wrong type. A button click passed as component, name, event and an argument array fails, and so does reporting a thrown exception. Each of these entry points should accept exactly the arguments it is documented to take, so that events reach their handlers and errors reach the user. Arguments of the wrong type should still fail at the right position.

In the frame's match code, selector 56 (processException) accepts its argument only if it is a Screen1. Selectors 57 and 58 (dispatchEvent and dispatchGenericEvent) expect a Screen1 at position 1, a Component at position 2 and a String at position 3. Selector 57 also expects a String at position 4. The checks seem to assume the form itself comes first, so every real argument is tested one place too late. A real call is component, component name, event name, args for dispatchEvent, and component, event name, handled flag, args for dispatchGenericEvent. It fails at position 1. An exception fails at once as well. Only a direct apply1/apply4 call gets through, because apply does not run these checks.

The fix is to make the checks match the real signatures. Selector 56 should take any Throwable. Selector 57 should take Component, then String, then whatever position 3 already checks, then Object[]. Selector 58 should take Component, String, any object at position 3, then Object[]. Position 3 of selector 58 is a flag that is only read for its truth value, so I will not type-check it. The error codes per position stay the same, so a bad argument still reports its own position. The comments that describe the Screen1 requirement need updating too.

The test should call each procedure through call and not through apply. A Button click must return TRUE and reach the specific handler and then the generic one. An IllegalStateException must end up in sendError, probably as its message, which I will record by overriding sendError. A String in the component slot must fail at position 1, and a non-array args value must fail at position 4.